The Wi-Fi P2P compat proxy takes its default implementation from ServiceCallback.getInstance(). That is an unrelated utility singleton, so the variant a device uses is unclear and is not tied to the platform release. The default should be chosen by Android version, the way the other compat proxies now choose theirs, so each device gets the P2P variant meant for its release.

Right now WifiP2pManagerCompatProxy defaults its compat parameter to ServiceCallback.getInstance() from com.oplus.foundation.utils. The proxy adds no logic and forwards every call, connectGatt2 included, so whatever object comes back from there decides all P2P behaviour. Nothing in the proxy says which variant that is, or ties it to the OS release. The other proxies are moving to a file-level factory function built on SdkVersionUtils, such as createOtgCompat, createTmpStorageCompat and createMediaFileCompat. I'll match that: a top-level function that picks WifiP2pManagerCompatVT on Android 13 or later, WifiP2pManagerCompatVS on Android 12, and WifiP2pManagerCompatVL on anything older.

The checks run newest first, because an Android 13 device also passes isAndroid12OrLater. I'm not adding an OS 11.3 branch. The Wi-Fi manager factory is dropping its V113 case, and nothing points to a P2P V113 variant. The ServiceCallback import goes away; whether any other code still depends on ServiceCallback as an IWifiP2pManagerCompat needs a look. Tests should pin the mapping at the 11/12 and 12/13 boundaries by stubbing SdkVersionUtils. They should also check that an explicitly passed compat still receives the delegated calls.